The OTP-assist SDK keeps the host's callback and the session config in two static fields, d_2 and e_2, on a class named `a`. The names say nothing about what the fields hold, so readers of PayUOtpAssist, TxnStatusController, OtpAssistViewModel and the tests have to trace every assignment to work it out. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

Today PayUOtpAssist.open stores the PayUOtpAssistCallback in a.d_2 and the PayUOtpAssistConfig, after setting its payment URL, in a.e_2. TxnStatusController reads e_2 for postData and d_2 to request the status hash. OtpAssistViewModel reads e_2 for paymentUrl and shouldShowSecureWebView, and resetSession clears both fields. The only thing wrong is the naming. The comments already have to spell out what each field means. I'll rename them to otpAssistCallback and otpAssistConfig. These are plain public static fields referenced directly from Java and Kotlin, so I'm renaming in place rather than adding accessors. That keeps every call site one-for-one and changes nothing about ordering. For example, the config is still stored before the logo fallback mutates it.

Every reference has to move together, or the build breaks. That covers both open overloads in PayUOtpAssist, TxnStatusController, the view model's reads, its resetSession comment and its clearing code, and the tests. In the tests, OtpAssistTestBase setup resets both fields to null and OtpStatusCheckTest.session assigns them. Other callers probably exist and need a search. The existing tests already pin down the behaviour I must keep. A missing-postData open leaves the callback null. A production open stores the secure payment URL and the same host instance. A successful submit, and a timeout via OtpCountDownTimer, both clear the callback.